The credit card detail screen builds its informational and error dialogs differently from the rest of the app. Its point-inquiry errors, the card maintenance notice, the Fpay forwarding prompt, the statement-info prompt, the pending point error and the retry dialog all set their text through BaseDialog's secondary message setter, setMessage2, not the standard setMessage. These dialogs should set their text the same way other screens do, so they look and behave consistently. Their text, buttons and click actions should stay exactly as they are now.

In CreditCardDetailFragment, every dialog built with BaseDialog sets its body text with setMessage2. That covers seven places. Three are in the point-inquiry branches: the maintenance error, "point not available" and the point network error. One is the Fpay usage-limit forwarding prompt. One is the credit card detail info prompt that opens the statement web page. One is the pending-message dialog shown when viewModel.pendingMessage is non-empty. The last is showRetryDialog, which passes message.getFooter(). Each of these then sets a positive button, and in some cases a negative one, and shows the dialog with a fixed tag such as "credit-detail-info", "usage-limit-forward" or "wp_error_message".

BaseDialog exposes two message setters, and this screen uses the secondary one everywhere. Screens elsewhere in the project, including the connection setting and prepaid list fragments, also build BaseDialog instances, and I want this screen to match them. I still need to open BaseDialog and confirm how setMessage2 differs from setMessage. It probably differs in layout or text handling, or it is a leftover variant. Either way, it is the reason these dialogs stand apart.

The fix is a direct swap: setMessage2 becomes setMessage at each of the seven call sites. Everything else stays as it is, meaning the argument expressions, the button labels, the listeners (goToHomeFpay, openSettingUrl, onErrorDialogClosed), the fragment managers and the tags. I considered redirecting setMessage2 inside BaseDialog to setMessage. That would change every other caller of setMessage2 at once, and some of them may rely on its current behaviour. Changing the calls here keeps the effect limited to this screen. I also don't want to collapse these dialogs into the showSimpleError helper that one Fpay branch already uses. That helper offers only a simple error, and several of these dialogs need two buttons and a callback.

Several edge cases need checking. The pending-message path only runs after Util.isEmptyString rejects an empty value, so setMessage receives real text there. showRetryDialog has no such guard: message.getFooter() could be null or empty. I need to check that setMessage tolerates that at least as well as setMessage2 did. Several message strings come from resources and may contain line breaks or long Japanese text. If setMessage2 handled wrapping or alignment differently, the visual result will change. That change is intended, but I should look at it on a device for the longer strings, such as the Fpay forward message and the detail info message.

Beyond this file, I should search the project for remaining setMessage2 callers. Then I can decide whether the method is still needed or whether other screens should move as well. That decision belongs outside this screen. Nothing else in the fragment depends on which setter is used, because the dialogs are only constructed and shown.

A test should pin down each branch. When the maintenance, point-unavailable, network-error, Fpay-forward, detail-info, pending-message and retry conditions are met, the dialog shown should carry the expected text from the same resource or source as before. It should also keep the same buttons, listeners and fragment tag. For the pending-message path, the test should also confirm that viewModel.pendingMessage is cleared after the dialog is shown. For showRetryDialog, it should cover both the close-button error types and the timeout and network types, since they configure buttons differently.